When the Bluetooth list screen closes while a Wi‑Fi scan is still pending, the receiver waiting for scan results stays registered against the destroyed activity. It leaks the screen, and a late result can touch dead UI. Closing the screen should drop any pending scan cleanly.

Right now WifiHandler registers mReceiver on the activity context just before mainWifi.startScan(). The receiver unregisters itself only in onReceive, when results arrive. If the activity is destroyed first, nothing unregisters it. The context keeps pointing at a dead activity, and the callback then works with results for a screen that is gone. I want WifiHandler to know whether a scan is outstanding, so I track a scanning flag. It is set right after registering and cleared when onReceive fires. A cancel method unregisters only when the flag is set. That matters because calling unregisterReceiver on a receiver that isn't registered throws. An unconditional unregister in onDestroy would crash whenever no scan was pending or the result had already arrived.

The activity's onDestroy has to call this cancel method. It should also null the static instance and binding, so they stop holding the screen. A test should pin down three things. Destroying mid-scan unregisters exactly once. Destroying after results, or with no scan started, does not throw. A scan that finishes normally clears the flag.